The anonymous BaseResponseHandler subclasses in the medication screen, and in the location, progress-management and next-step screens, override onSuccess, onFailure and parseResponse with single-letter parameter names: i, s and b. Reading them means guessing which string is the raw JSON and what the boolean flag means. That makes the callbacks harder to review, and it makes mistakes such as treating the failure flag as something else more likely. The parameters should carry descriptive names that say what each value is, used the same way across all these handlers. Behaviour must stay exactly as it is.

In this activity, a generic loader issues a GET for a task and wraps the callbacks in an anonymous BaseResponseHandler<T>. onSuccess passes data to target.accept and calls loaded(). onFailure sets loadFailed and calls loaded(). parseResponse throws a JSONException when the "complete" field is false and otherwise deserialises the payload with Gson into type. The medication save POST has the same structure with Boolean: it reads "complete" in parseResponse and, in onSuccess, branches on data. In both handlers the parameters are named i, s and b, which hides the meaning of the status code, the raw response text and the isFailure flag.

I'll rename them to statusCode, rawJsonResponse for the success body, rawJsonData for the failure body and parser input, and isFailure for the boolean. These names probably match how the underlying async-http handler documents its own parameters, although I still need to check that. ProgressManageActivity already calls the flag isFailure and actually reads it, so that name is an obvious one to standardise on. I could introduce a shared helper subclass to remove the repeated "complete" check, but that is a structural change that would alter how the code is organised. The goal here is readability with no semantic change, so I'm keeping it to a pure rename.

Every use inside each method body has to follow the rename: the super calls, the JSONObject construction, the JSONException message and the fromJson argument. Java will not complain if a stale reference happens to resolve to something else. An outer-scope variable named s could silently capture the reference, so I need to check each body carefully. The rename doesn't touch override signatures at the type level, so @Override still binds correctly. The same treatment applies to LocationActivity, ProgressManageActivity and ProgressNextStepCreate so the whole codebase stays consistent.

No new behaviour needs testing. The existing expectations should still hold. A response whose "complete" is false should still go down the failure path and set loadFailed. A true value should still deserialise and reach the target. The save path should still return the boolean that decides between finishing and showing the save-error dialog. A clean compile plus those checks confirms that nothing changed.